The event query filter screen never fetches anything, so it cannot offer the shop's events, devices or staff to pick from. It should load the selected shop's event index, covering both POS and scale events. While the request runs it should show a loading indicator, and it should report any failure to the user.

Today the presenter's onAttached does nothing. The contract for the event query screen is empty, and the model declares no requests, so the filter list has nothing to build its groups from. I am adding a requestEventIndex(shopUuid, curPage, size) method to the presenter contract. The model gets a matching getEventIndex, which passes no tab so that POS and scale events both come back. The view gets four callbacks: onEventIndexResult, onRequestError, showLoading and hideLoading.

The presenter follows the usual pattern. It subscribes through rxManager.addSubscription so the subscription is cleaned up with the presenter, shows the loading text on subscribe, and hides it in doOnTerminate so the indicator goes away on both success and error. I leave checking the message code to the view, which keeps the presenter thin. The activity still has to call requestEventIndex with the shop it receives.

A test should open the filter with a shop, wait for the four groups, pick an event, a device and a person, and check the result intent.